When a user expands one course stage and then quickly expands another before the first list has loaded, the first stage's courses can end up appended under the second stage. Each stage's reply should always land in the stage that requested it.

Right now loadCourses stores groupPosition in the shared field currentGroup before firing the request. The onSuccess callback calls appendCourseData(response), which probably reads currentGroup to decide where the data goes. If a second loadCourses call runs before the first reply arrives, it overwrites currentGroup. The first reply is then appended to the wrong group, and the existing comment even admits this.

The smallest fix is to make groupPosition final so the anonymous callback can capture it. onSuccess then restores currentGroup to that value right before appendCourseData. This keeps appendCourseData's signature and any other callers of currentGroup intact. Passing the position as a parameter would be cleaner, but it means checking every use of appendCourseData. I'm keeping the early assignment, since other code may read currentGroup while loading, and I'm updating the comment. The error path is unchanged. A test should start two loads and complete them in reverse order, then check that each stage gets its own courses.